In a list with an expansion popup, hovering a short entry shows the popup even though nothing is cut off. The popup should appear only for entries whose text really doesn't fit the visible list width. Short entries should be left alone, because a needless tooltip-like popup is distracting.

Right now the list delegate's getCellBounds returns list.getCellBounds for the row. A JList cell is as wide as the widest entry, not as wide as that entry's own content. So once one long entry makes the cells wider than the viewport, every row appears cut off, and the popup shows for "beta" too. I'll narrow the width to the renderer component's preferred width for that cell, using the smaller of the two. I use the minimum rather than the renderer width alone so the result never goes past the real cell. The row's x and y stay unchanged.

The test builds a list with one very wide entry and "beta". It sets the delay to 0 and hovers row 1 first, then row 0, with a short sleep after each move. It checks that a popup exists only for row 0. Going through the rows in reverse also shows that the popup never appears when the pointer starts on the short row.